When publishing a post, question or answer with pictures while the phone has no network connection, or while the network is unusable, a toast appears, but the publish button never becomes usable again. The user is stuck on the editor and cannot retry. The same kind of failure when the server is simply unreachable already lets the button come back. The offline cases should behave the same way, so the user can try again once the network returns.

In NetworkRequest, the three multipart upload entry points (upload, uploadNoAmin, uploads) first check NetworkUtils.isNetConnected and then isNetAvailable. Each failed check only shows a toast and returns. The Request callback is never told anything. The editors probably disable tw_fb on click and re-enable it in the callback's error path. With no callback, the button stays disabled forever. When the server is unreachable, the request does go out, the callback fires, and the button comes back, so only the early offline returns are broken.

I will call request.error in both offline branches of all three methods. I'll pass the same "未访问" string in each, so that callers treating any error as "not sent" restore their UI. I'm keeping the toasts as they are. I'm not adding a separate callback for "offline", because the callers already handle error and that is what they need. Other request helpers in this class may have the same early-return pattern and still need a look. The test nulls the ConnectivityManager's active network, clicks publish on each editor, and waits for tw_fb to be enabled again. It then restores the network before the unreachable-URL case.